Two layout problems on answer entries need fixing. First, voice-clip bubbles size badly. The per-second step comes from maxRecordingWidth / maxRecordingSecond with no regard for the minimum width, so a long clip does not end up at the maximum width; the width jumps to the cap only once the clip passes the top length. Second, entries with five or more photos stack the third row on top of the second, so pictures hide one another. Bubble width should grow smoothly from the minimum to the maximum, and every photo row should sit below the one before it.

In BaseTcActivity the bubble width for a clip longer than minRecordingSecond is the minimum plus the elapsed seconds times stepSize, and clips past maxRecordingSecond get maxRecordingWidth. stepSize is maxRecordingWidth / maxRecordingSecond, which is an int division widened to float afterward. With 400 px over 120 s that gives 3, so the line up to 120 s does not land on the maximum width; it overshoots to 455 px and drops back to the maximum only at the cap. The fix is to spread the span between minimum and maximum width over the span between minimum and maximum seconds, casting to float before dividing. That makes the line meet the maximum exactly at maxRecordingSecond, and the existing cap takes over from there. I could just add a cast, but the line would still miss its endpoint. TcAnserListAdapter has the same formula, so it needs the same change, with its comments updated to the new figures.

The photo grid puts cells at half width minus 4. Odd indices are pushed right, and any index above 1 gets one fixed topMargin of superWidth / 2 + 8. Indices 4 and 5 therefore land on the same row as 2 and 3. The row number is i / 2, so the top margin should be i / 2 times the row pitch. Index 0 and 1 still get no margin because of the existing i > 1 check, and a single image stays a full-width square. The adapter's grid has the identical bug.

A test should open an entry with five photos and check three things: the third image has a positive topMargin, the fourth matches it, and the fifth has twice that value.